The four profile fragments (info, ratings, "more", settings) each type the same raw string as the key for the user argument, once when building the fragment and again when reading it back. A typo in any copy would silently lose the user. The key should be defined once and shared.

Today ProfileInfoFragment.getInstance puts the GuidebaseUser into the arguments Bundle under the literal "KEY_GUIDEBASE_USER". onCreate then checks containsKey and calls getSerializable with that same literal, and sets mGuidebaseUser only if the value is a GuidebaseUser. ProfileRatingsFragment, UserMoreFragment and UserSettingsFragment repeat the pattern. That makes twelve copies of one string across four files, and nothing ties them together.

All four classes extend AbstractProfileFragment, so I'll declare a single static final KEY_GUIDEBASE_USER there. Each subclass can then use it unqualified. I prefer that to a private constant in each fragment, which would only move the duplication. I'll probably keep the value as the same string, so behavior doesn't change and any restored arguments still resolve. Any other code that still uses the literal needs a look. A test should check that the user passed to getInstance comes back in mGuidebaseUser after onCreate, for each fragment.